ReuseItemAnimator sits in the custom-view package, but it is a RecyclerView helper rather than a view. Callers also have to register item-selection handlers through a setter method on the currency adapter. The goal is to group RecyclerView utilities together and give adapters a consistent, simpler way to attach selection callbacks.

Right now AccountDetailScreen imports ReuseItemAnimator from ui.customview. In initRcvCurrency it builds an AccountDetailCurrencyAdapter and registers the selection handler by calling setOnItemSelected with a lambda that forwards to onCurrencySelected. I'm moving the animator into a RecyclerView-specific extensions package. I'm also exposing the selection handler as an assignable onItemSelected property instead of a setter method. The property form reads more naturally inside the apply block, and it lets adapters share one pattern rather than each defining its own setter.

In this file, that means changing the import to extensions.rcv.ReuseItemAnimator and assigning onItemSelected in the adapter setup. The behaviour should stay the same: selecting a currency still reaches onCurrencySelected. The adapter itself needs the property, and every other place that imports the old animator path or calls setOnItemSelected probably has to be updated too, so I'll search the whole project for both. A test should confirm that tapping a currency item still triggers onCurrencySelected with the selected item.